The diagnostics coroutine code refers to the coroutine "suspended" marker through a project-local `intrinsics.CoroutineSingletons` import, and another file builds a state flow through a local `flow.ValueFlows` helper. These references should go to the standard Kotlin and kotlinx.coroutines APIs, so the code depends on the real coroutine machinery and not on project-local copies of it.

Today each branch of `invokeSuspend` in this class gets its `suspended` sentinel from `CoroutineSingletons.COROUTINE_SUSPENDED`. That covers case 0, the branch that casts `secondary` to `FragmentActivity`, and the `else` branch that runs migrations. The value comes through an `intrinsics.CoroutineSingletons` import, which is a project-local path. The standard marker is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. So I swap the import and use the bare constant in all three places. The state-machine logic stays as it is, because only where the sentinel comes from changes.

Leaving the local stub in place and just aliasing it would keep an unclear duplicate alive. Removing it entirely is better. The same swap applies to `InspectorScreenCoroutine`'s `invokeSuspend`. In the file using `ValueFlows.create(UninitializedState)`, I replace it with a direct `MutableStateFlow(UninitializedState)`, since `MutableStateFlow` is already imported there. Other references to `intrinsics.CoroutineSingletons` or `flow.ValueFlows` elsewhere in the project still need a search, so the local stubs can go only once nothing uses them. The sentinel should compare equal, by identity, to what real suspending calls return. A test should show that a branch that suspends returns `COROUTINE_SUSPENDED` and that a later resume continues from the right `label`.